The wrapper connection picks a SQL capabilities translator by switching on the configured database code, but every case label is a bare integer such as 30, 111 or 390. Nobody can tell from reading it which database each number means, so it is easy to attach a code to the wrong translator or to miss a new product version. The same raw numbers appear in the parameter, statistics and type-mapping code of this wrapper. I want every branch to name its database, with exactly the same translator chosen for every code as today.

Right now the connection code reads `configuration.getDatabaseCode()` and switches on it. Each case is a literal or a run of literals, and each group builds one capabilities object from `translationContext` and `functionTranslator`. MySQL and SQL Server also get `properties`. Anything unmatched drops to the `default` branch. The logic is sound. The trouble is that a line like `case 111: case 112: case 113: case 114: case 115: case 116: case 119: case 120:` says nothing about which SQL Server editions it covers. Checking whether a code belongs in the right group means looking up the number somewhere else.

The common databases package already holds the database-code helper that sibling classes are about to use, so I'll switch each case label to its named constant. I'll keep the label set the same and keep the order of the groups. MySQL and its ODBC variant replace 30 and 32. The three DB2 flavours replace 40, 42 and 45. The Oracle group covers Exadata, 11, 10, EBS and 12, which replace 101, 107, 108, 109 and 117. The Hive group keeps all three members: the Cloudera Hadoop and Amazon Hive entries plus Cloudera Impala, which replace 290, 300 and 390. I could instead turn the switch into a lookup map or a set of helper methods on the database code. That would change how the dispatch works, not only how it reads, and it is out of scope for this cleanup. Plain constants in the existing switch keep the change mechanical and easy to review.

Java only accepts these as case labels if they are compile-time `static final int` constants, so I'll confirm the helper declares them that way. If two names in one switch resolved to the same value, compilation would fail. That is a useful check that no number is listed twice under different names. The harder risk is a wrong name that has a distinct value. The code would compile, but that database would quietly get a different translator or fall to `default`. I'll check each name against the number it replaces. I'll take extra care with the SQL Server run, where OLEDB and plain variants alternate, and with the Informix split, where XPS and XPS ODBC go to `InformixCapabilities` and the IDS codes go to `InformixIDSCapabilities`. The plain SQL Server constant (110) does appear in the parameters switch. It was never a case here and should stay out of this switch, so it keeps reaching `default`.

The same cleanup belongs in the neighbouring classes. In the parameters class, the collation, unicode, quoted-identifier, sample-size and generic (999) branches get names too. The statistics class's MS Access check (50) gets its name, and the type conversions in the helper use the wrapper type constants instead of 1 through 10. The columns metadata input status uses named mandatory, optional and none values. Each file that uses the helper needs its import. I still need to check whether the connection class already imports it or needs the import added.

The comment in the statistics class that explains the Access code becomes redundant once the name is there. Comments in the helper that mention codes 9 and 5 now describe the named types, so they may need a light edit.

A test should cover every database code named in the switch and assert the class of the translator that comes back. For example, 390 must still give `HiveCapabilities`, 117 must still give `Oracle9iCapabilities`, and 119 and 120 must still give `SQLServerCapabilities`. It should also check that an unlisted code such as 110 or 999 still lands in the `default` branch. If that table of expected results is written from today's numeric behaviour, a misnamed constant will show up as a failing case.